The site chooser's list consumer is out of step with the empty-list view and the chooser's posted task: it still uses the empty view's old part names (loading, message, image) and an unrelated filter helper class for the follow-up task. The site chooser should keep working as before. An empty list shows the "no sites" title, details and image with no spinner. A non-empty list hides all of them and fires the follow-up once per raise.

Right now SitesListConsumer drives chooser.emptyListView through loadingView, messageView and imageView. When the list is empty it hides the loading view, shows the title and message with two strings read through getViewString, and shows the image with a fixed drawable. When the list is not empty it hides all four parts, and if flag.element is set it clears the flag and posts AssetTypeFilterHelper(chooser, 2). The empty view now exposes progressView, subtitleView and primaryIconView instead. AssetTypeFilterHelper is being moved to an assetfilter package, and it is no longer the class that does chooser work. SitesLoadConsumer is already switching to SiteChooserTask(chooser, 0) for the bottom button, so the follow-up here should post SiteChooserTask(chooser, 2) to match.

This is a straight rename. Visibility, text, the image resource and the order of the flag clear and the post all stay the same. I keep the flag cleared before posting so the task runs once per raise and not on every later list update. Any other caller of the old empty-view names or of the helper with kind 2 probably needs the same update. A test should check both branches. An empty list shows the title, subtitle and icon with progress gone. A non-empty list hides all four parts, posts the task once, and does not post it again on a second update.